The bill list fragment (Fragment_BillList) and several other screens wire item clicks through an adapter type and listener interface with opaque names, `c_2` and `c_2.d`. This hides what the code does. The listeners should refer to the quick-adapter base class and its item-click listener by readable names, consistently across screens, with no change in behaviour.

Right now Fragment_BillList imports `com.chad.library.adapter.base.c_2` and registers an anonymous `c_2.d` through `adapter.a(...)`. Its callback `a(c_2 adapter, View view, int position)` opens MyPrivilegeActivity with `show_privilege_type` set to 4. Other screens already use `BaseQuickAdapter`, but with single-letter nested types such as `.d` for item clicks and `.b` for item-child clicks. So the same concept has two different spellings. I'm going to point everything at `BaseQuickAdapter` with the nested `OnItemClickListener`, and `OnItemChildClickListener` where child clicks are handled.

I'm keeping the method names `a` on both the adapter and the listener. Renaming those would spread much further, since `adapter.a` is also overloaded for animations. This only compiles if the library-side class and its nested interfaces carry the new names, so that part still needs a look. The other screens (FragmentProductList, PersonGroupActivity, ProductListSpecialActivity, CommunityDetailActivity) move together. A build plus a click test checking that the bill list still opens the privilege screen with type 4 should confirm nothing changed.